When someone opens a shared lesson link from outside the app, it should land on that lesson's video page and show the lesson's title and like count. Right now nothing checks that the link resolves to that page and loads its details. The page's view wiring is also muddled: the like image is held under a back-icon name and the favourite icon is bound to the level image. That makes the like and favourite behaviour hard to trust. A shared link is how new viewers arrive, so this path needs to work and stay working.

SingleVideoYoutube binds its views by hand in one long block. Two of those bindings are crossed. `backIcon` is bound to `R.id.likeimg`, and `favoriteIcon` is bound to `R.id.level`. Any code that treats `favoriteIcon` as the like heart is really touching the level image. The content callback and the no-network branch switch `retryButton` on and off, and the download click handler hangs off `downloadCard`. I need to check whether those are the fields that actually get bound. The fix is to put each view under the name it stands for: `favoriteIcon` for `likeimg`, a new `levelIcon` for `level`, and `retry` and `download` wherever the retry and download views are referenced. I would rather rename the fields than only swap the IDs, so the names stop lying to the next reader. I still need to look over every later use of `favoriteIcon` and `backIcon` so no reference is left pointing at the wrong view.

I'll cover the path end to end from the outside instead of unit-testing the bindings. The test builds an `ACTION_VIEW` intent for a lesson share URL with an id and a share tag. It resolves the intent through the package manager, so the manifest's intent filter is exercised too. Then it starts the resolved activity with Robolectric. If the filter doesn't match, `resolveActivity` returns null, and the test should fail.

The test starts with `AppRun.hub()`, which probably stands up the backend the page talks to. The content arrives asynchronously, so the test uses `AppRun.waitFor` with a 20000 ms limit until `liketxt` reads "12". Only then does it assert that `titletxt` is "Present Simple". That pins down both the like count from the server and the lesson title. The new test also needs imports for `Intent`, `Uri`, `ComponentName`, `Robolectric`, `RuntimeEnvironment` and the activity class.